Registration dialogs, and alert dialogs elsewhere in the app, pick their theme by a hard-coded numeric resource ID. Such IDs are not stable across builds, so a dialog can lose its intended look or resolve to the wrong style. Every dialog should reliably use the project's own dialog theme.

In RegistrationParentFragment, both showConfirmationDialog and showErrorDialog build an AlertDialog.Builder with the raw integer 2132082984 as the theme. Other places do the same: CartFragment, BookmarkDetailActivity, BaseActivity's logout confirmation, DialogActivity, CommonUtils, AppUtils and several receivers and listeners. One comment in CommonUtils calls it the "error dialog theme". A literal like this only matches a style while the resource table stays exactly the same. Adding or reordering resources can silently point it at something else, and nothing will catch that at compile time.

I am replacing each literal with the symbolic R.style.BgroupDialogTheme. That way the build resolves the style and fails loudly if it goes away. It is better than defining a shared constant, because that would still hard-code the number. Files that have no R import need eu.galdarex.bgrouplibrary.R added. Some of them do not, because they probably resolve R already; the build will confirm that. The stale comment in CommonUtils that still names the number is probably worth rewording. A test should open these dialogs and check that they inflate with BgroupDialogTheme.